The live channel list adapter has fallen out of step with the rest of the project. The channel row layout's view ids have been renamed, so the adapter's references to the number, name, EPG/extra text and logo views no longer line up with the generated binding. Its premium badge also reads the premium type from a different place than the other channel lists, which now use ApiClient's premium level. I want the adapter to build against the current layout and take its premium level from that same source. The rows should look and behave exactly as before.

Right now, when this adapter binds a `LiveChannelEntity`, it does several things. It writes the id zero-padded to five digits, or an empty string when the id is 0 or below. It colours the name, number and extra text according to whether the row is focused and whether it is the selected channel. It shows one of two premium icons for types 1 and 2 and hides the icon for any other value. It clears or sets the extra text, attaches a `FocusChangeHandler`, and then either clears the logo and returns early or loads the logo with a 12dp radius at 60 by 60dp. The partial-update path rewrites only the extra text, and only when the holder's binding is non-null. `applyChannelFocus` repeats the colour rules for focus changes.

The number, name, extra and logo views are reached through `LiveChannelItemBinding` fields named after the old ids: `tvNumber`, `tvName`, `tvExtra` and `ivLogo`. The row layout now uses different ids, so those fields no longer exist. They need to become `tvLiveChannelNumber`, `liveChannelTitle`, `liveChannelEpg` and `liveChannelImage`. Other adapters are being updated the same way for their own layouts, for example the tag and image items in `VodTagAdapter`, the mobile channel row in `ChannelListAdapter2`, and several view types in `MultiTypeAdapter`.

The premium lookup currently goes through `CategoryManager.getInstance().getPremiumType(channel)`. `ChannelListAdapter2` now imports `client.ApiClient` and calls the static `ApiClient.getPremiumLevel(item)`, so I'll use the same call here. Both channel lists then ask one place about premium status. I could keep the `CategoryManager` call, but then two lookups could drift apart. I still need to check that `getPremiumLevel` returns the same numbers `getPremiumType` did, and in particular that 1 and 2 mean the same tiers. The branch here maps 1 and 2 to specific icons and hides the icon for anything else. The mobile list instead shows a badge for any positive level. I'm not going to reconcile those two rules as part of this work. I'll keep this adapter's existing mapping and only change where the number comes from.

I also considered keeping the old ids in the layout so the adapter would not need to change. That would leave this file out of step with the other renamed layouts, and the binding field names should simply follow the layout. So the edit is a straight rename of every binding reference plus the import, with no logic touched. Several places need care to keep that true. The selected branch in bind still has to agree with the unfocused branch of `applyChannelFocus`. The number still uses `black_9` or `white` depending on whether the row is selected. The epg view still gets cleared when the extra is null or empty. The logo still gets `clearImage()` before the early return, so recycled rows don't show stale content. The focus listener is still attached before that return.

Beyond this file, any other code that reads these binding fields by their old names needs a look, and so does any remaining caller of `api.ApiClient` or `ApiClient.getInstance()`. Whether `CategoryManager.getPremiumType` still has callers also needs a look before deciding what happens to it.

A test should pin down the following. Id 42 renders as "00042", and id 0 renders as empty. Premium levels 1 and 2 show their respective icons, and other values hide the icon. A recycled row with no extra or no logo ends up with empty text and a cleared image. Focus gained sets the main-text colours and the red background. Focus lost restores white or `black_9` and either the black3 or transparent background, depending on whether the row is the selected one. The partial update should change only the epg text.